The tab group keyline check in AttendeesView compares the first row's view type against bare numbers (12 and 13). It should read as meaningful row kinds, attendee and connection rows, so the intent is clear and the check stays correct if view type values change.

Right now shouldShowTabGroupKeyline returns true only when the adapter is non-null and getItemViewType(0) equals 12 or 13. The doc comment just repeats those numbers, so nobody reading it knows which rows they are. If the adapter's view type numbering ever changes, this check would quietly stop matching and the keyline would disappear or show at the wrong time. I want to refer to the named constants on AttendeeAdapterItem for the attendee and connection row types. I also want to reword the comment so it describes the rows rather than the numbers.

Before relying on those constants, I need to confirm that VIEW_TYPE_ATTENDEE and VIEW_TYPE_CONNECTION exist there. They should be accessible from this class and hold the values the adapter actually returns. I'm probably not the only place using 12 and 13 literally, so a project search is worthwhile. The behavior should stay the same: the null check stays, and so do the two-way comparison and toggleTabGroupKeyline. A test should check that the keyline shows for an attendee-first or connection-first list, and hides for any other first-row type or a null adapter.